In the main feed list, video posts get their duration and first-frame thumbnail from a background task. When the list is scrolled quickly and a row is recycled before the task finishes, the finished result is thrown away and the recycled row's label is reset to "00:00" or its image to the default placeholder. That can wipe out what the row is showing now. The work is also wasted, because the video is processed again later. Results for a row that has moved on should still be kept for that video, and the row's current display should be left alone.

Right now, when the duration task's onPostExecute runs, it reads the tag on tvVideoTime and compares it with listBean.getVideo(). If they match, it sets the text and stores the formatted time through timeCompress.putStringTime. If they don't match, it writes "00:00" into the label. The thumbnail task has the same shape. On a match it sets the bitmap and calls bitmapCompress.putBitmap. On a mismatch it calls setImageResource(R.mipmap.default_load_img2x).

The mismatch branch is wrong in two ways. First, a tag mismatch means the view now belongs to another video, so writing "00:00" or the placeholder can overwrite that other video's correct duration or frame. Second, the result we just computed is valid for listBean.getVideo() and gets dropped, so scrolling back triggers the same expensive work again.

The fix is for the mismatch branch to leave the view untouched and only cache the result under listBean.getVideo(). I'm not dropping the tag check or writing to the view anyway, because that is exactly the recycling bug. The null-result branches stay as they are. I'll also update the comments so they no longer claim results are cached only when the tag matches.

A test should bind a row to video A, rebind it to video B, and then let A's tasks complete. It should check three things: the view still shows B's state, not "00:00" or the placeholder; A's time and bitmap are in the caches; and rebinding to A reads from the cache. It's probably worth a look at how the caches bound their memory, since they now keep more bitmaps.